The cast progress bar and time controllers currently get their playback position through an unclear call on the R.style resource class instead of a real helper. Both need one shared, correct progress for the casted media, including live streams' seekable range, so the cast controls show accurate positions.

Today ProgressBarUIController and TimeUIController both get their Progress through R.style.getProgress, which is an odd place for that logic and probably does not resolve to anything sensible. I want a single extension on RemoteMediaClient in the uicontroller package. I am adding it next to Progress and the new cast-context helpers rather than on the base controller, because both controllers already hold a remoteMediaClient and just need a value from it. With that, the R import goes away from both files. The progress bar keeps its behaviour: a null result falls back to Progress(0, 0, 1) with seeking disabled, and live streams and ads still disable seeking.

The edge cases belong in the helper. With no mediaInfo it returns null. A live stream with no liveSeekableRange yet spans only its position, Progress(0, position, position). A live stream with a range uses the range's startTime and endTime. Other media span 0 to streamDuration. Tests should pin down each of these four cases.